WidgetLayout and the code around it refer to AndroidX types through short, opaque names: `n` for the fragment and `o_2` for the lifecycle observer. That makes the widget contract hard to read and to implement. The base class and every subclass should use the real AndroidX type names, and behaviour should stay the same.

WidgetLayout extends ConstraintLayout and implements `o_2`, which is imported from androidx.lifecycle. Its abstract `bindWidget(params, screenName, fragment: n)` takes `n` from androidx.fragment.app. Those names say nothing about what they are. Subclasses such as CardAdWidgetLayout use `fragment.lifecycleScope` on that parameter, so it is plainly a Fragment. The observer interface is probably DefaultLifecycleObserver, because the other listener and store interfaces in the codebase extend the same `o_2`. I plan to replace both with the proper AndroidX imports. Typealiases would keep the opaque names alive, so I am not using them.

Changing the abstract signature breaks every override of `bindWidget`. CardAdWidgetLayout, the click handlers that store the fragment, and FilteringHandler's `createFilteringView` all need the same rename. Any other subclasses still need a look. I also want to check that nothing depends on `o_2` being a different interface than DefaultLifecycleObserver. The real check is that the project compiles with every override matching. A widget binding test that passes a real Fragment would confirm that behaviour is unchanged.